The minimal GraphQL service no longer builds. It still depends on the old core request, response, options and exception types, and on a header accessor that the header type it now receives probably lacks. It needs to compile against the app-level call, response and persisted-ID types. Header names must still be collected case-insensitively, so duplicate or differently cased names collapse into one.

Right now `OculusMinimalGraphQLService` imports `GraphQLRequest`, `HttpRequest`, `HttpResponse`, `ServiceOptions` and `ThrowHelper` from `core`. The base service and the callback interface now work with the `app.core` call, response and ID-cache types instead. The header loop reads `headers.namesAndValues` and walks it as alternating name and value, with the name of pair i at 2*i. It feeds a `TreeSet` using `CASE_INSENSITIVE_ORDER`, so "Set-Cookie" and "set-cookie" become one key.

I'll repoint the imports at `app.core` and keep the old names as aliases. That way the class body, which refers to `HttpRequest`, `ServiceOptions` and the others throughout, stays as it is, and I don't have to rename every use. The headers here are probably now an iterable of name/value pairs. Flattening each pair gives back the same alternating list, so the index arithmetic and its comment still hold. Aliasing `ThrowHelper` to `UnreachableCodeException` only compiles if the class uses it in a way that exception supports, so that still needs a look. A test should confirm that six header entries yield three names and that repeated, differently cased names collapse into one.